The ActionDialog subclasses each use their own names for the same hooks: setup, OK, recording confirmation, and initial focus. ChooserDialog still uses initDialog, onConfirm, confirmDialog and focusTextField. It should follow the shared names so it keeps working with the base class and matches the other dialogs.

Right now ChooserDialog starts its setup with initDialog(). It overrides onConfirm(), which calls confirmDialog() and hides itself only when owner.isAcceptable() is true. It also overrides focusTextField() to find the JTextComponent inside the file chooser and focus it. The other dialogs, LoginDialog and SearchWindow, now use onOk() and markConfirmed(). ActionWindow gains an onShown() hook, which AppContext calls from componentShown. So the chooser's old overrides would probably no longer override anything, and they would be silently ignored. Keeping @Override means the compiler reports any name that no longer matches.

I map the names this way: initDialog becomes registerKeyBindings, onConfirm becomes onOk, confirmDialog becomes markConfirmed, and focusTextField becomes onShown. The behaviour stays the same. The isAcceptable guard still keeps the dialog open when the input is rejected. The temporary removal of the REGISTERKEYSTROKEACTION entry around the ENTER binding stays as well. onShown now runs every time the dialog becomes visible, not only once, so the focus logic must work when the dialog is shown again.

A test should check three things. OK with an unacceptable owner leaves the dialog visible and unconfirmed. OK with an acceptable owner marks it confirmed and hides it. After the dialog is shown, focus lands in the chooser's first text field.